Logging across the app goes through a scattered set of Logger2 calls: log, logWithTag, logDetail, logMessage, logException, infoAll, infoValues, debugTagged, debugTag, debugWithValue and others. Calls with the same purpose are named differently and at no clear level. I want every call moved onto a small set of level-named methods, so diagnostic output can be told apart from errors and the code reads the same everywhere.

In BasePrintTemplate, the table receipt label lookup prints the user-configured label text through Logger2.log. The line-width calculation prints maxLineLen through Logger2.logWithTag with the "chl" tag. Both are developer diagnostics, but neither call names a level. Elsewhere the same sort of output goes through logDetail, debugTagged, debugTag or debugWithValue. The cause is that the many Logger2 variants have grown without a rule. I am mapping each call by its intent. Diagnostics become Logger2.debug, with the tag kept as the first argument where there was one, so "chl" stays. Informational multi-value calls become info, and exception logging becomes error.

Logger2.debug is already called with a tag elsewhere. The message text stays the same. Only the level changes for the untagged log call, which may mean it no longer appears in builds where debug output is filtered.

This is not a per-file edit. The printers, the scale driver, TableHangHelper and MainActivity all move the same way, and the other files need checking too. Once no callers are left, the old Logger2 variants can probably go. There is little for a unit test to pin down, since behaviour beyond logging does not change. A clean compile, once the old methods are removed, shows that no caller was missed.